The height-calculator classes refer to the function type and the null-check helper through opaque short names (`sy.l_2`, `ty.i_2.e`). This makes the code hard to read and search. They should use the standard Kotlin standard-library types and helper names instead, with unchanged behaviour.

Right now `MeasuredViewCalculator` takes its `createNestedCalculator` argument as an `l_2<? super View, ? extends NestedHeightCalculator<?>>`. Its constructor guards both parameters with `i_2.e(value, "name")`. The same aliases appear across the sibling calculators, in the `NestedHeightCalculator` base class and field, and in `ViewAndNetworkUtils`. Anyone reading these has to guess that `l_2` is a one-argument function and `i_2.e` is a parameter null check. I will switch to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, which say what they are. I am not wrapping the old names or adding a local helper, because that would keep the indirection.

The constructor's parameter type must be assignable to the base class's, or `super(view, createNestedCalculator)` stops compiling. So the base, every subclass such as `BottomSheetCalculator`, and every caller move together. Uses like `i_2.a` become `Intrinsics.areEqual`. The check messages stay "view" and "createNestedCalculator". A test should confirm that passing null still throws from the constructor, and that a factory passed in is still the one `nestedCalculatorFactory` returns.